Several classes keep their main-looper handlers as instances of an opaque handler class from Google's internal measurement package, with an unexplained integer argument. That couples our upload, billing and UI code to a library internal. Those classes should use the plain Android handler.

In ResetManager, `ensureHandler` lazily builds a handler on the main looper. It uses an internal measurement class and passes an extra integer, 0, whose meaning is unclear. The field type is that same class. The other call sites use the same type: the billing executor, the resolution helper, the result handler subclass, the sign-in callbacks and the cloud status activities. They pass different integers or none, so the argument seems to only pick a variant inside that class. None of our code appears to depend on its behaviour beyond posting to a looper. ResultHandler overrides `handleMessage` and calls `super`, which fits android.os.Handler.

I'll switch the import, the field type and the construction to `Handler(Looper.getMainLooper())` and drop the integer. Because the field is public, anything reading `handler` needs its type checked. The remaining call sites change in the same pass so the types line up. Callers that still construct with the no-arg form need a looper check. A test should confirm that `ensureHandler` creates the handler exactly once, and that it is bound to the main looper.